The parameter names on the video and audio property-change callbacks in the media codec helper do not match what is passed in. The video callback's last argument is a bitrate index, not bits per sample, and the audio callback's three arguments are named as if they were bits per sample, sampling rate and channel count. Readers and listener implementers are misled. Names and docs should describe the real values.

Today onVideoPropertiesChange takes a fourth argument named bits_per_sample, forwards it to mEventsListener, then stores it in _lastQualityIndex, which getBitrateOfLastSegmentPushed returns. The Javadoc on that getter also calls the value the last bits_per_sample. The field name already says "quality index", so the value is an index into the bitrate list, and the parameter and comment are the odd ones out. I rename it to bitrateIndex and make the Javadoc say bitrate index, keeping the note that it is not a bitrate and stays 0 until the first video change. onAudioPropertiesChange has the same problem: its arguments are labelled bits_per_sample, samplingRate, channelCount. My understanding is that the caller passes channels, sample rate and bit rate in that order, so I rename them channels, sampleRate, bitRate. I still need to confirm that order at the call site before relying on it.

This is only a rename. Arguments are forwarded to the listener in the same positions, and the store still happens after the listener call. I am not reordering anything, because swapping positions would change behaviour for existing listeners. The listener interface's own parameter names probably still carry the old labels and need a look. A test should check that each value reaches the listener unchanged and in the same position. It should also check that getBitrateOfLastSegmentPushed returns the previous index when read inside the callback and the new index after it.